Going back from a list of reading plans is broken. I open Reading Plans from the reader's module menu, pick a category (or search, all plans, or active plans), open a plan, and press back on the plan screen. The list appears as expected. But pressing back on that list takes me back into the plan I just left instead of to the plan categories. Back from any plan list should always lead to the plan categories, and back from there to the reader, however the list was reached. Otherwise users get stuck bouncing between a plan and its list.

The four list screens are `plansbycategory`, `readingplansearchScreen`, `overAllreadingPlans` and `activePlanScreen`. Each draws a `textList`, and tapping a row calls `showPlan` with the list's own route. Per its doc comment, `showPlan` opens the plan in place of the list, and back from the plan screen goes to that list. That back is a fresh navigation to the list route rather than a pop, so the back stack probably ends up with the list sitting above the plan. The system back on the list then simply pops to the plan. None of the list screens handles back itself, so they inherit whatever the stack happens to be.

I could rework how the plan screen's back returns to the list, for example by popping instead of navigating. But that screen's behaviour is shared and is covered by its own expectations, and its back is meant to reopen the list. The narrower fix is to give each list screen its own back. I'll add a small private composable, `backToPlansHome`, that installs a `BackHandler`. It navigates to `Screen.readingplanshome.route` with `popUpTo(navController.graph.startDestinationId)`, and I'll call it at the top of each of the four list screens. Since `popUpTo` is not inclusive, the start destination stays, and everything above it (list, plan, stale list) is cleared. The stack becomes start destination → plan categories, so a second back leaves Reading Plans. I'm assuming the start destination is the reader; that needs a check against the nav graph.

This also covers the plain case where a list is reached straight from the categories with no plan opened. There the result is the same as an ordinary pop: categories over the reader. `readingplanshome` itself gets no handler and keeps its normal back. The search screen keeps its typed text only while it is on the stack, which is fine since leaving it is the intent.

A Robolectric test should walk reader → module menu → Reading Plans → a category → a plan, then press the plan screen's back and assert the list shows. A system back should then show the categories, and one more back should show the reader with no plan in between. The same should hold for all plans and active plans, and for a list entered without opening a plan.